On Android 14 and later, registering a runtime broadcast receiver without stating whether it is exported throws, so the skill regulation screen crashes when it sets up its skill-update listener. The receiver should register cleanly on all supported versions and stay internal to the app.

The skill regulation activity builds an IntentFilter for "miranda.kotlin.skill_update" and calls the plain registerReceiver(receiver, intentFilter). For apps targeting newer SDKs, Android 14 requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on dynamic registrations, so this call probably fails there. The broadcast is only meant to come from within the app, so not-exported is the right choice. Calling Context.registerReceiver with the flag argument directly would need API-level branching. ContextCompat.registerReceiver takes the flag and handles older versions, so I use it here and add the androidx.core import. The parking activity and the rating, skill and personal fragments use the same pattern and get the same treatment. In the fragments, activity?.let keeps the null handling.

One thing still needs a look: whoever sends "miranda.kotlin.skill_update" must send it in a way a not-exported receiver accepts. An app-internal sendBroadcast, probably with setPackage, should work. A test should confirm the screen opens on Android 14 without an exception and still reloads when a skill update is broadcast.